The top stories list is out of step with the other news screens. It still expects its host activity to be the old Firebase-request base type and uses an older dp-to-pixel helper for row spacing. Other news screens and the story screen now expect a host of the tracking activity type. Tapping a story should open it in the story screen from the usual host without a crash. The list should keep its 16dp row spacing, computed the same way as on the other screens.

Today TopStoriesFragment's onItemClick casts requireActivity() to FirebaseRequestsActivity. It then builds a TopStoriesArticle from the RSS entry's link, source and other fields and opens it. The story screen's companion start function now takes a TrackingActivity. So the cast has to target that type, or the fragment can't hand its activity over. The comment above the cast names the required host type, so it changes with it. The cast still throws ClassCastException if any other activity hosts the fragment. I'll keep that behaviour, but the host pager activity, TopStoriesActivity, extends HiltBaseActivity. I still need to check that this chain really reaches TrackingActivity, or the first tap will crash.

In onViewCreated the spacing decoration uses the horoscope.dpToPx extension on a float, then .toInt(). ZodiacNewsFragment already gets spacing from the shared Dimens object. I'll use Dimens.dpToPx(16f) here instead of keeping a second helper. That drops the extension import and the manual conversion, assuming Dimens.dpToPx returns the Int that SpacingDecoration needs. I'm not using Dimens.dp(16) as the sibling fragment does. The float form keeps the 16f value exactly as written. I'll confirm both give the same pixel value.

The other new and changed news code asserts its findViewById results with !!. I'm doing the same for R.id.recycler_view, so a missing view fails right there with a clear error instead of spreading a platform type.

A test should check two things. Tapping a row from the real host launches the story screen with the article extra filled in. The decoration's offset equals 16dp converted through Dimens.